The reload confirmation in the push detail screen delivers its authorization result through a cryptic scheduler reference, `f.a.x.a.a_2.a()`. It should plainly hand results to the Android main thread, matching the rest of the push flow that now uses named RxJava types, so the code stays readable and maintainable.

ReloadAction shows the progress dialog, then loads the auth source through the view model. It maps the source through PushAuthorizer and observes on `f.a.x.a.a_2.a()`. It subscribes with SuccessNotifierO and ErrorForwardO and adds the result to the view model's disposables. The scheduler call is meant to move the success and error callbacks onto the UI thread. Its name says nothing, though. It is also the same opaque call that sibling classes like FilterListAction and TokenResultObserver use. Those are being moved to `AndroidSchedulers.mainThread()`, so I make the same swap here.

I keep the scope narrow. The chain's other short operator names (`f`, `l`, `o`, `c`) stay as they are, because loadAuthSource and the disposables container are being moved to Observable and CompositeDisposable elsewhere, and I don't want to mix that into this call site. I only add the import and replace the scheduler call.

One thing still needs a check: whether the short operators on the new Observable and CompositeDisposable types keep resolving and compiling. A test should confirm that the SuccessNotifierO and ErrorForwardO callbacks run on the main looper after a reload confirm.